Several gaps in the drawing screens need closing. A drawing tapped while offline should not leave the list refusing later taps once the network returns. A category with only four drawings must show each one under its own picture, the last one included. When the category list fails to load, its loading dialog has to close, and reopening the screen should ask for the list again. Category pictures should be kept on disk, and a missing one fetched again. A drawing with no steps should not offer step-by-step. The tests must cover all of this.

The test helper drawings() does everything in one go today: it builds StartActivity, waits for dataLoaded, taps start and draw, checks that the category list has 12 entries, and opens "Love" expecting 10 entries. The new cases need to stop at different points, so I split it up. menu() returns the launcher with its menu open. categories() opens the category list and keeps the 12-entry check. drawings(categories) opens the second category. The old no-argument drawings() becomes a thin wrapper that still asserts 10, so the existing tests read the same.

The failed-category case needs the category request to reach a server I control. share.live holds the base address, but the Retrofit client probably caches its instance in the static retrofit field of ApiClient, so changing share.live alone would do nothing. I clear that field by reflection, point share.live at a local HttpServer from the serve() and url() helpers in DownloadZipFileTest, tap draw, and in a finally block restore share.live and clear the field again so the next test builds a fresh client against the real stub. Clearing share.categoryThumb first makes the screen ask for categories as it would on a fresh start. A 500 response must end with failed.dialog no longer showing. Opening the screen again against a server that returns one category must then fill the adapter. I expect 2 items there, which matches 12 for the full data, so the list probably adds one item beyond the categories.

For the offline tap I swap the ConnectivityManager's active network info for null through its shadow, rebind the adapter, and tap. After restoring the original info, a tap has to reach the mode dialog again. That catches a guard flag, probably HomePageActivity.flag, that gets set on the offline path and never cleared.

For the short category I filter share.subcategoryList so that "Love" (cid "2") keeps only ids that sort before "605": Star, Heart, House and Fish. The list then has 6 entries, and position 5 must open Fish and unpack Fish/Fish.png. This pins down how the inserted pictures line up when there are too few drawings to fill the usual layout. The full list stays at 10 entries. I restore the served list in a finally block because share is static.

For the thumbnails, the first load must write Shapes.png into the app's "users" directory. After Kids.png is deleted and the thumb cache is cleared, a second load must write it back. This covers both keeping the pictures and fetching a missing one.

For the empty drawing, I open Star once so its zip gets unpacked, close the dialog, and overwrite Star.json with an empty "Star" array. On the next tap I wait until a new dialog replaces the first one, reset HomePageActivity.counter, and press stepbtn. After a second of idling, the dialog must still be showing and no activity may have started. That is what "offers no step-by-step" means, rather than a crash or an empty drawing screen. The app code behind each of these cases still needs its own changes, done alongside the tests, and the shared static state has to be restored every time so test order does not matter.